The banner code in HomeFragment is hard to read because its local names say nothing. The default banner is `dbean`. The click callback takes `o` and `i`. The page-change overrides take `i`, `v` and `i1`, and the clicked item is `dat`. Anyone reading the click handler or the ViewPager callbacks has to work out what each value means. I want these names to say what they hold: the data, the position, the offset and the scroll state. Behaviour must not change at all. The same cleanup is going on in the related activities.

showBanners builds a local default BannerBean named `dbean`, with act_type set to ACT_TYPE_PAGE, route_id set to ROUTE_VIP and the default_banner drawable. It inserts that bean when the list is null or empty, then builds the adapter. The click lambda is written as `(o, i)` and passes those values on to onBannerClick, which reads the bean at index `i` into `dat`. From `dat` it either opens CameraActivity (act_type below zero) or calls ActionRouter.route, and it then tracks "home_" plus the id. The OnPageChangeListener overrides use `i`, `v` and `i1`. Nothing here is broken. The names simply hide what the values are, and the comments already have to explain things that good names would show on their own.

I am only renaming, so every read and write has to point at the same value as before. The default bean becomes `defaultBanner`. The lambda parameters become `data` and `position`, and onBannerClick's parameters get the same names, so the index into bannerList is still the position the banner library reports. Inside onBannerClick, `dat` becomes `bannerBean`. For the listener overrides I am using the usual ViewPager names: `position`, `positionOffset` and `positionOffsetPixels` in onPageScrolled, `position` in onPageSelected, and `state` in onPageScrollStateChanged. Parameter names are not part of a Java override's signature, so these still override the interface methods. I am not changing the effectively-final `bannerList` copy or the lifecycle check in onPageSelected.

I thought about going further while I am here, for example dropping the unused `data` argument from onBannerClick or removing the empty onPageScrolled and onPageScrollStateChanged bodies. I decided against both. Each would change structure, not just names, and would make this change harder to check as a pure rename. The call into CameraActivity.start keeps passing `1, true` in the same order. That method's third parameter is being renamed as well, but its meaning and position stay the same, so this call site is unaffected.

No new behaviour needs testing, but a test should confirm the behaviour is unchanged. A null or empty list should still produce one default banner routed to ROUTE_VIP. A click at a given position should route using that position's bean, or open CameraActivity when act_type is negative. The tracked value should still be "home_" plus the bean's id. The longer ActionRouter.route line should get a quick formatting check.